Debug logging is gated inconsistently across the app. Some call sites check DebugFlags.enabled, others DebugFlags.logsEnabled or DebugFlags.loggingEnabled, so whether a message prints depends on which flag a file picked. Logging should follow the single build-level logging switch the messenger module already exposes, so one setting controls it everywhere.

In CallPermissionHelper the invalid-state branch of the data-saving preset check logs the hasMobileLow/hasRoamingLow/hasRoamingHigh mix through Logger2 only when DebugFlags.enabled is true, then returns 0. Other files gate on DebugFlags.logsEnabled or DebugFlags.loggingEnabled, and those names probably don't all track the same value, so log output is inconsistent across the app. I'm moving every such guard onto BuildVars.LOGS_ENABLED from com.mimezo.messenger rather than merging the DebugFlags fields into one. BuildVars is already the build-level switch, and keeping a parallel flag class just invites the same drift again.

Here the change is just the import and the condition. The fallback return of 0 stays the same, and so does the log text. Once all callers are converted, DebugFlags may be unused and removable; that still needs a search. A test should check that the invalid combination still returns 0 whether LOGS_ENABLED is on or off.